When a seat field lists several counts separated by two or more slashes, such as "2/12/7", the largest one is picked as text. That makes "9" beat "12", so multi-seat vehicles get the wrong seat count and are classified or validated wrongly. The pick should be the numerically largest value.

In CarTypeUtil, each comma-separated seat part with more than one slash is split on "/" and reduced with Collections.max over the strings. The comment admits that the comparison is lexicographic. The same logic appears in ValidateVO, so both places give wrong answers for mixed one- and two-digit counts. For "2/12/7" they pick "7", and for "10/24/9" they pick "9". Parts with a single slash keep whatever follows the slash, and that path is not affected.

The project already has KeyCompareUtil, a Comparator<String> that orders numeric text by value and is used for inspection-item numbers. I'll pass it to Collections.max in both places instead of parsing the pieces to integers inline. That keeps the result a String for the code that follows. I'll widen its Javadoc to mention seat counts, and I'll fix the misleading comment here. How it treats blank or non-numeric pieces probably still needs a look. The tests should pin down that "2/12/7" gets the same secondType as "10", and that "10/24/9" validates like "10".